The proxy interfaces annotate their permission needs with attributes named `a` and `b`, and the API level with `b`. Tools and readers cannot interpret these unclear names. They should use the standard `RequiresPermission` and `RequiresApi` forms, so the permission and API requirements stay correct and can be checked.

Today `BluetoothManagerProxy` marks `getConnectionState` with `a = "BlueTooth"`. It marks both `getDevicesMatchingConnectionStates` overloads with `b = {"BlueTooth", "BlueTooth.admin"}`. The names `a` and `b` are unclear. They probably do not match the elements of the `RequiresPermission` annotation these files rely on, which are `value`, `allOf` and `anyOf`. So the intent is lost to lint and to readers. From how they are used, `a` holds a single permission and `b` holds a set where every entry is needed. I map `a` to the plain value shorthand and `b` to `allOf`.

The main trap is the choice between `allOf` and `anyOf`. Picking `anyOf` would quietly weaken a requirement. Scanning, for example, genuinely needs Bluetooth, admin and location together. The same rewrite applies across the sibling proxies: profile, both LE scanners, adapter, audio record, clipboard and media recorder. The type-level annotations on those last ones change too. `RequiresApi(b = 21)` on `getLeScanner` becomes `api = 21`. Any remaining uses in files I haven't reached still need a look. A test should confirm that the project compiles. Ideally it also reads the annotations reflectively and checks each method's `value` or `allOf` set.